The devices screen has fallen out of step with the shared device-list code. The devices adapter now takes differently named constructor parameters, and the Zigbee check on a smart device now lives on the device itself. The fragment should follow both so the screen builds again and behaves as it does today. Zigbee devices still need confirmation before exclusion, and other devices still start Z-Wave exclusion straight away.

Today `initViews` builds `DevicesAdapter` with named arguments `cameraManager`, `onCreateItem`, `onDestroyItem`, `onDevice`, `onLongDevice` and `onLongLostDevice`. The `EXCLUDE_DEVICE_ID` branch calls a fragment-level `isZigbee(device)`. The adapter's parameters are probably being renamed to match the home screen's `DeviceAdapter`, which now takes `cameraholder`, `onCreateCameraItem`, `onDestroyCameraItem`, `onDeviceClick`, `onLongDeviceClick` and `onLongLostDeviceClick`. Named arguments break as soon as the names move, so I rename them here too. I keep them named rather than switching to positional, because positional would quietly misroute the long-click handlers if the order ever shifts. `cameraholder` is an unclear spelling, but it has to match the constructor as it is.

The Zigbee check becomes `device.isZigbee()`, in line with the presenter, which also calls it as a function. The old helper in this fragment may then be unused and removable; that still needs a look. The wiring itself stays the same: the camera callbacks still go to `presenter.onCreateCameraItem` and `presenter.onDestroyCameraItem`, and the clicks still go to the same fragment methods. A test should pin down two things. Excluding a Zigbee device shows the `ConfirmationFragment` with `delete_device_question` and does not start exclusion directly, while a non-Zigbee device goes straight to Z-Wave exclusion. Each adapter callback should reach its intended handler.